In NetworkUtility, the showError helper takes the failing AsyncTask in a parameter called "context". On Android that name suggests an Android Context, which misleads readers about what gets cancelled. The parameter should be named for what it is, with no change in behavior.

showError takes an AsyncTask<String, Void, Void> and a message. It builds a user-facing string from a fixed Korean prefix, a newline and the message. It posts a Runnable to mainHandler that clears isDataDownloading and reports the error. Then it calls cancel(true) on the task so that onPostExecute does not run. The parameter is called "context". In Android code that reads like a Context or Activity, but the only thing done with it is cancelling the task. Calling it "task" matches its type and the comment about cancelling.

This is a rename of a local parameter only. It is used once, in the cancel call, so that call changes with it. Callers pass it by position, so they need no edits. The method is private, so nothing outside the class depends on the name. No behavior changes, and no new test is needed beyond the project still compiling.